The use case that marks a listing as outdated relies on opaque helper names: the null checks and equality go through a class called `j` from package `c.c.b`, and its completable return type is `b.b.b_2`. Readers cannot tell what these calls do without tracing them. I want this class to use the standard Kotlin runtime null-check and equality helpers and the RxJava `Completable` type, named plainly, with unchanged behaviour. Sibling use cases in the same package need the same cleanup so the interactors read consistently.

Today `SCMarkListingAsOutdatedUseCase` checks each constructor argument with `j.b(value, "name")` and compares ids in `MarkAsOutdatedParams.equals` with `j.a(...)`. `buildUseCaseCompletable2` is typed to return `b.b.b_2`. When params are null it builds an error with `b.b.b_2.a(...)` wrapping an `IllegalStateException` with the message "MarkListingAsOutdated params is null". Otherwise it returns `listingLocalRepository.deleteScore(params.getListingServerId())`. The logic is fine. The problem is that nothing in these names says what they do, so the null-safety and error-propagation intent is only clear from the comments.

The calls map onto named APIs. `j.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.areEqual`, `b.b.b_2` becomes `io.reactivex.Completable`, and its static `a(Throwable)` becomes `Completable.error`. I could add a thin local wrapper with readable names, but that adds a layer of our own when standard entry points already exist. Using `Intrinsics` and `Completable` directly lets anyone who knows Kotlin or RxJava read the class at once. I'll fully qualify `io.reactivex.Completable` at its use sites instead of importing it, which keeps the change small and avoids any clash with the remaining `b.b` names.

The edge cases must keep their meaning. Null params must still give an errored Completable, not a thrown exception, with the same exception type and message, so subscribers still get it through onError. `equals` must stay null-safe on `listingServerId`, and `areEqual` is null-safe like the comparison it replaces. The `hashCode` null branch stays unreachable for instances built through the constructor, since the id is still checked. The override only compiles if `CompletableUseCase` and `PublicationRepository.deleteScore` agree on the return type. Both still need a look, because the declared return type here changes.

The same pattern appears in `SCMarkListingAsSeenUseCase`, `SCFetchAndPersistListingUseCase` and `SCLogUserInWithSocialCredentialUseCase`, so I'll change them alike. This includes the `checkExpressionValueIsNotNull` check in the fetch use case. Tests should pin down four things: a null params call yields an error Completable carrying `IllegalStateException` with the exact message; a null constructor argument is rejected at construction; two `MarkAsOutdatedParams` with equal ids are equal and hash the same; and a valid call returns the Completable from `deleteScore`.